In the cloud album screen, two things go wrong. When a refresh comes back with no photos, for example after every photo was deleted, the grid keeps showing the old photos and the refresh spinner keeps spinning. When a request fails, the spinners stay up and the page that failed is skipped. I want an empty refresh to clear the grid, and a failure to stop the indicators and let the next load-more ask for that same page again.

Right now, when the album request succeeds but returns no data, the code shows the "no more data" toast and calls only endLoading. That handles load-more well enough. For page zero it is wrong, because albumInfos still holds the earlier photos, the adapter is never told the list changed, and the refresh indicator is never ended. So on page zero I clear albumInfos, call notifyDataSetChanged, and end the refresh. The existing isOtherUser branch stays as it is.

On the failure path, nothing ends either indicator. pageIndex was probably already incremented before the request, so the next pull-up would skip the failed page. In that branch I call both endRefresh and endLoading, and I step pageIndex back when it is above zero. This matches the rollback the sibling list screens are getting. The network-error toast rule stays the same. A test should check three things: an empty first page empties the grid, a failed second page is requested again on the next load-more, and a failed first page leaves pageIndex at zero.